Several ViewModels and utilities import RxJava and RxAndroid classes under aliases whose meaning is unclear, such as `AndroidSchedulers as sq`, `Schedulers as sq`, `Disposable as ixdevia_2` and `Observable as tch_2`. The same alias `sq` means the Android main-thread scheduler in one file and the io scheduler in another, so a reader can't tell at a glance which thread a call switches to. The ask is to import these classes under their real names and use them that way throughout, with no change in behaviour. Threading code should read plainly and be easy to review.

In this ViewModel, `AndroidSchedulers` is imported as `sq`. Each of the four requests, `investcard_getmemberinfonew`, `investCardLimit_getActivityDetail`, `investcard_investCardOrderStatus` and `investcard_investCardBuy`, calls `observeOn(sq.mainThread())`. Two of them also call `subscribeOn(Schedulers.io())` under the plain name. In other files `sq` stands for `io.reactivex.schedulers.Schedulers` instead, so `sq.io()` and `sq.mainThread()` look alike while pointing at different classes. That is the real trouble: the alias hides which scheduler is in play, and it gets worse because the short name is reused with a different meaning from file to file.

The fix is to drop the `as` clause on each import and write the real class name at every use site. I considered keeping aliases but giving them clearer names. I rejected that because plain `AndroidSchedulers`, `Schedulers`, `Disposable` and `Observable` are what any RxJava reader expects, and some files already import `AndroidSchedulers` or `Schedulers` under their own names next to the alias. I need to check each file for a name clash. In files that import both `Schedulers` and `AndroidSchedulers`, removing the alias must not leave two imports of the same class or an import that is no longer used. The receivers and the threading order stay as they are. Only the identifiers change, and that includes the `Disposable` field types and the `Observable<...>` local types.

There is no runtime behaviour to test. The check is that the module compiles with no leftover reference to `sq`, `ixdevia_2` or `tch_2`. A project-wide search for those names, including in files I'm not editing directly, should come back empty before I finish.